ControlActivity picks the air-conditioner variant for AirFragment by passing bare integers: 1 for central air, 2 for infrared. Nothing at the call site says which number means which mode, so a mix-up would pass silently. The two call sites should name the air type they want, so the intent reads directly.

In the CONTROL_CENTRAL_AIR branch, and in the branch for infrared air below it, ControlActivity calls AirFragment.newInstance with the device id and a literal 1 or 2. A comment above them says the two share the fragment and differ only in that second argument. Inside AirFragment the value is read back with bundle.getInt(AIR_TYPE, 1) and compared against AIR_TYPE_CENTER, which picks AirViewModelCenter. So the fragment already has named constants, but the activity doesn't use them.

I'll pass AirFragment.AIR_TYPE_CENTER and AirFragment.AIR_TYPE_INFRARED instead. Those names probably map to 1 and 2; that needs a check before I switch, because a mismatch would send central air down the infrared path. I'll also update the comment to use the names. In AirFragment, the getInt fallback should use AIR_TYPE_CENTER as well, so a missing type still falls back to the central model, with no literal 1 left. Behavior should not change. A test can check that each control type builds a fragment whose bundle holds the matching constant, and that the central one ends up with AirViewModelCenter.